The column tracker for the log graph still boxes column numbers with the `new Integer(...)` constructor in several places. That constructor is deprecated and marked for removal in current Java releases, so the build produces deprecation warnings here and is at risk on future JDKs. Similar boxing of `Integer` and `Long` values exists in the graph layouter and in the cached log access code. I want these boxing sites cleaned up so the code compiles without these deprecation warnings. Column placement in the log graph must stay exactly the same.

Today the tracker builds each `ColumnEntry` by wrapping an int column index in `new Integer(i)` or `new Integer(column)`. This happens when it carries over previous connectors, when it places a connector in an empty or desired column, and in the four branches that insert a connector next to an existing one. The lookup that finds a connector's column also returns `new Integer(i)`, or `null` when the connector is not found. Nothing about the logic is wrong. The problem is only the deprecated constructor. Every call site already has a primitive int in hand, so autoboxing to the `Integer` parameter or return type expresses the same value without the constructor.

I'm choosing plain autoboxing over writing `Integer.valueOf(...)` explicitly because it is shorter and matches what the companion changes in the layouter do. That includes `occupiedColumns.contains(column)` and the `setHint` call. The one semantic difference is identity. Autoboxing goes through the cache, so small values can now be the same object where the constructor always made a fresh one. Where values are read here, the code uses `intValue()`, as in `desiredColumn.intValue()` and the `Assert.notNull(entry2.getColumn())` check. I still need to look over the rest of this class and `ColumnEntry` for any `==` comparison on the boxed column, because that would quietly change meaning. The lookup method keeps returning `null` for "not found", and that still compiles as long as its declared type is `Integer` rather than `int`.

Beyond this file, the layouter and the cached log access need the same treatment for their `Integer` and `Long` boxing. The `Long` arguments passed to `mapRevisions` and `log` should be double-checked so the overloads still resolve to the same methods. A test should pin down that column assignment is unchanged. For a fixed set of previous connectors and new connectors, including insertion to the left, to the right, and at the end, the resulting column order and each entry's recorded column should be the same as before.